When inventory for a model that was registered in the analysis model store (owner DM, for example Interface) is added through the collector's inventory data endpoint, the analysis model service (004) should receive those records on the NCE_Anly_Inv topic. Each record should carry the properties that the service subscribes to in its dataset schema. Today it cannot be relied on that this happens. Other services reading the same topic, such as the PON monitor-instance consumer, must also keep reading past these DM messages. Without both, changes to the analysis model either never reach 004 or block later updates, such as ONU deletions.

The collector accepts inventory on the inv/data endpoint with an owner, a resType, an action and a list of datas. DM models are registered first through the domain storage models endpoint, with a name, a version and typed properties. The records probably land in a per-model table, which for Interface is tbl_domain_inv_interface. What I cannot count on is the notification that follows. SubScribeMgr has to see that 004 subscribed to DM Interface through its dataset schema, and then send the added rows on NCE_Anly_Inv with the subscribed properties (rssUuid, name, ipAddress). It must not drop them or send a bare key.

The likely cause is that the subscription path is built around the collector's own resource types. Types that exist only as DM models may not match anything in the subscription list InventoryCache builds, or may not be mapped to a topic. I need to trace where InventoryCache.parseSubscribeInv produces its entries and where the add action decides what to publish. I should fix the publishing there rather than add a separate DM-only sender. The subscription list is already the single source of truth, and SubscribeInv.subscribeAndGetTopicName already resolves the topic from it. A parallel path would drift from the schema.

Publishing DM records onto a shared topic has a side effect. Consumers such as the PON monitor-instance service see messages for types they do not own. If such a consumer throws or stalls on an unknown owner/type, every message behind it waits, including an ONU delete from the ANLY source. So the consumer side needs a look too. An unknown DM type should be skipped, not treated as fatal, and the next message has to be processed. The companion test sends a DM Interface add and then an ANLY ONU delete through MsgProducer.notifyAnlyInvChange. It expects the deleted ONU's instance to disappear while the other ONU's instance survives.

Edge cases matter here. A batch has several records, and all of them must be sent, not only the first. Properties that are not subscribed should not be required. Rows left over from earlier runs must not turn the add into an update that publishes nothing, so the test clears the two rssUuids first. The topic may also hold unrelated traffic, so the check should search the collected payloads rather than assume one record per message.

For the collector test, I load the schema the way the service does at startup. parseSchema and parseSubscribeInv are private on InventoryCache, so the test calls them by reflection. It points parseSchema at the folder that contains a dataset schema on the test classpath. The test then asserts that the topic resolves to NCE_Anly_Inv, registers the Interface model, and subscribes a consumer in its own group before posting. Otherwise earlier messages could be missed or shared with another consumer.

The test should then post two Interface rows with owner DM and action add, and expect a 200 response. It polls in a bounded loop, at most 10 polls of 1000 ms each, and stops once the second address appears. Finally it asserts that the combined payload contains the first row's ipAddress and the second row's name as JSON fields. That pins both that every record is sent and that the subscribed properties travel with it.